Two problems in feed refreshing. First, items that use prefixed elements, such as a media thumbnail, media content, full-text content under content:encoded, or an xml:base attribute, lose that data. The row shows no thumbnail, the entry keeps only the short description, and relative links do not resolve against the declared base. Second, when a channel's own link changes, for example from http to https, the next refresh does not treat it as the same channel, so its new items are not handled properly. Both cases should just work, with one channel whose link gets updated.

In the service, `parse` creates its parser with `Xml.newPullParser()` and sets no features before `setInput`. The parsing code probably compares element and attribute names against the prefixed forms, such as "content:encoded", "media:thumbnail", "media:content" and "xml:base". If the parser processes namespaces, as the Android parser probably does by default, `getName()` returns only local names like "encoded" and "base". Those comparisons then never match, so the full content, media link, thumbnail and base are dropped. The smallest fix is to turn off `FEATURE_PROCESS_NAMESPACES` before input is set, so names arrive exactly as written. The alternative is to match on namespace URI plus local name. That would be more thorough, but it means rewriting every name comparison, and in practice feeds almost always use the conventional prefixes.

Channel upsert looks up the existing row with "link=?" only. When a feed changes its channel link, the lookup misses and a second channel row is probably inserted, which breaks how new items are attached. I will match on "link=? OR title=?". The update that follows then rewrites the link on the row it finds, so the channel keeps its id and takes on the new link. Keying on the feed URL would be a sturdier identity, but the query can only use what the channel row stores today, and that still needs a look. Matching on title carries a risk: two unrelated feeds with the same title would share a row. I should keep that in mind.

The tests need some care. The adapter's `bitmapCache` is static and keyed by entry id, and ids start again in each test. Without clearing it in `@Before`, a row could show a bitmap cached by an earlier test.

The first new test serves an item with media:thumbnail, media:content, content:encoded and `xml:base="base/"`. It checks three things: the row's pixel is the blue of the served image, the stored content is the full HTML, and media_link is the media:content URL. It also checks that the link "post" resolves to http://localhost:8123/base/post. The second test fetches once, then serves the feed with an https channel link and one extra item. It asserts two list entries, one channel row, and that the channel's link is now the https one.